On the leave signature screen, confirming a drawn signature never uploads it. Nothing writes the signature image to the expected picture path, and a missing file gets replaced by a directory. The drawn signature should be saved as an image file there so the existing upload proceeds.

Right now, after building pictureFile as "local_pic.png" inside the chosen directory, the code calls mkdirs() on it if it doesn't exist. That creates a directory named local_pic.png instead of an image. The later image.exists() check then passes on that directory, or fails when nothing is there. Either way, nothing in this method ever writes the strokes from signHand to disk, so mFile never points at a real signature picture. The fix is to have the signature view write its bitmap to that path. I'll do that with signHand.compressImage(LeaveSignatureActivity.this, true, 10) right before the existence check, and drop the mkdirs branch entirely.

I keep the exists() guard. Now it actually means the PNG was written, so a failed write still skips the upload rather than sending nothing. I'm assuming compressImage writes to this same local_pic.png location; I still need to check how it builds its output path and what the true and 10 arguments control. A stale directory named local_pic.png from earlier runs could also block the write, so that edge case is worth checking. A test should draw a signature and confirm a regular, non-empty PNG file exists at photoPath and that mFile is set to it.